Deleting a quick approval does not work. The deleteQuickApproval request in PlanService targets a path with a duplicated "Tita/Tita/" prefix, so the backend probably never receives it at the right endpoint. The request should go to the correct quickapproval delete path so users can remove quick approvals.

Right now deleteQuickApproval is declared with @POST("Tita/Tita/{tenant_id}/newtask/quickapproval/delete"). The "Tita" segment is repeated, which looks like a copy or concatenation slip. The request therefore resolves to a URL one segment off from the real endpoint and probably fails. The other methods in this interface likely use a single "Tita/{tenant_id}/..." prefix, but I should check that against the base URL. If the base URL already ends in something that makes a double prefix correct, the fix would be wrong.

The fix is to drop the extra segment so the path becomes "Tita/{tenant_id}/newtask/quickapproval/delete". I'll keep the method name, the Call<String> return type, @FormUrlEncoded and the user_id and task_id fields as they are, so callers don't change. A test should capture the request with a mock server and check that the path has exactly one "Tita" segment followed by the tenant id.